The generated binding classes in this package call the static data-binding helpers for include tables, view mapping, running included bindings and unboxing through BindingBase, and in one place BindingMapper. They do not refer to the real androidx.databinding.ViewDataBinding API, which these helpers belong to. The classes should reference that library type directly, so that the include table, the mapBindings call and executeBindingsOn resolve against the actual data-binding runtime. This matters because the layouts only build and inflate correctly if these references line up with the library consistently across every binding class.

In ForeignPaymentFormBindingImpl the static include table is declared and built as BindingBase.Includes with 17 slots. The public constructor runs BindingBase.mapBindings over those slots using sIncludes and sViewsWithIds. At the end of executeBindings, BindingBase.executeBindingsOn runs the included unavailableRetryBinding. The include registration itself, which puts the retry layout at index 7 under root 0, is correct. The fault is only that the helpers are resolved through BindingBase rather than the data-binding library type.

I am pointing every reference at androidx.databinding.ViewDataBinding and adding an import for it. The field type becomes ViewDataBinding.IncludedLayouts, and the static calls go to ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn. The one other option the code hints at, the BindingMapper alias used in ViewBindingImpl, would only add a second inconsistent spelling. I am also leaving the slot counts, the setIncludes arguments and the unconditional execution of the included binding alone. Those counts must keep matching the array size passed to mapBindings.

The same rename touches the sibling classes: InfoScreenBindingImpl, ItemRowBindingImpl, EsaOnboardingBinding, CheckApiLevel, DetailsBindingImpl (including its safeUnbox call) and ViewBindingImpl. In the classes where sIncludes is null, only the declared type and the mapBindings call change. Other binding classes may still mention BindingBase and need a look. Whether the superclasses such as ForeignPaymentFormBinding ultimately extend ViewDataBinding also needs checking, since the protected static helpers depend on that. A test should inflate the foreign payment form and confirm that the included retry view is bound and that the bindings array has 17 entries. It should also confirm that executeBindings reaches the included binding.